The base message dialog fragment is hard to read and maintain. Its dialog-creation hook and the spots that look up the host fragment manager, the parent fragment and the arguments use unclear names instead of the standard support Fragment API. The dialog should behave as an ordinary DialogFragment: built from the framework callback, reading title and message from its arguments, and honouring a DismissGuard parent or activity.

Right now the helper that locates a FragmentManager falls back to `fragment.do_` when no activity is given. `onCreateDialog()` takes no arguments and pulls the title and message out of `mArguments`. The OK-button listener and `onCancel` both test an unclear field `躒` against `DismissGuard`. None of these say what they mean. The no-argument `onCreateDialog` probably doesn't line up with the framework's `onCreateDialog(Bundle)`, so I can't trust that the framework ever calls it. I'm moving everything onto the real API: `getChildFragmentManager()` for the fragment case, `onCreateDialog(Bundle savedInstanceState)`, `getArguments()` for the strings, and `getParentFragment()` for the guard checks. Each one keeps the role the old name played at that spot, so the surrounding logic doesn't change.

Changing the signature in this base class breaks `MessageDialogFragment`, which overrides it as `final`. That subclass has to switch to the `Bundle` signature too, and its `getArguments()` and `getParentFragment()` uses need the same treatment. Other fragments in the project that use the same unclear names, like `PermissionCheckFragment` and `ManageAppPermissionsWnd`, need matching updates so everything compiles together. A test should show two things: the dialog gets the title and message from the arguments bundle, and pressing OK or cancelling returns early when the parent fragment or the activity is a `DismissGuard`.